The message delegates still point at the old `message.item` package and at a rounded-image loader name that is being renamed. The message item classes are being consolidated under `app.message` and the Glide helper renamed, so this delegate must follow along or it will stop compiling.

NewBookMessageDelegate imports NewBookMessageItem from `message.item`. It also calls GlideImageLoader.loadRoundedImageAllCorners with a 4 dp radius that DisplayUtils.dpToPx converts to pixels. The item class is moving into the `app.message` package, alongside the other message items. NewChapterMessageInfoItem there becomes NewBookMessageItem. The loader method is being renamed to loadAllRoundedImage. Once both moves land, the old import and the old call no longer resolve. The fix is to update the import and the method name and leave the arguments alone: the same radius conversion, ivImage, and messageInfo.imageUrl.

BookUpdateMessageDelegate has the same two references and needs the same edits. Other callers of the old loader name or the old package probably do too, and still need a grep. The relocated item's equals only matches another NewBookMessageItem with equal messageInfo, including two nulls. That is what list diffing relies on, so a test should check it. A simple binding check that the image still loads with rounded corners is enough for the delegate itself.